Several Robolectric test classes repeat the same low-level plumbing. Each one taps a tab of the pager's tab strip by walking into its child views, digs a page's ListView out of the FragmentPagerAdapter, and reads a file the stub server serves into a byte array with its own hand-written loop. These copies are long and easy to get slightly different. The tests should share one version of each so they stay short and consistent.

Right now CustomFragmentTest has a private pageView, FinanceActivityTest has list(int), and FinanceConsumerActivityTest inlines the same chain of FragmentPagerAdapter.getItem(...).getView().findViewById(R.id.listView). The tab click is written out as two nested ViewGroup casts down to getChildAt(tab) in three places. LoginActivityTest's readAll and MyPersonalActivityTest's readPng each copy an InputStream in 1024-byte chunks, reading from "/com/cydevia/agent/server/files/". All of these tests already extend AppTestCase, so that base class is the natural home. I'll add clickTab(View strip, int tab), pageList(ViewPager, int) and serverFile(String name) there, next to the existing click and popup helpers. I'll drop the local copies and the now-unused ViewGroup imports in the callers.

pageList takes the pager as a parameter because each test keeps its own pager field, and the base class shouldn't assume one. For serverFile I'd rather reuse JsonUtils.copyStream than move a third copy of the chunk loop into the base class. I still need to check that copyStream reads to end of stream and doesn't close or alter the data in a way that breaks byte equality. serverFile resolves the resource through getClass(), which is fine because the path is absolute. A missing file would probably fail with a null stream instead of a clear message, which is acceptable in a test. No new test is needed. The existing APK-download, avatar-upload and tab tests should pass unchanged.